The reward-ad classes build and serialize their callback JSON with several different helper libraries, and some of those have unclear names. The Sigmob reward ad uses its own builder and serializer. All ad networks should build and send these payloads through one common JSON library. That way the strings reaching CallBackFunc are produced the same way everywhere and the code is easier to maintain.

SigmobRewardAdClass keeps a static jsonObject built with the JsonObjectBuilder type from com.json.util. In the ad-click callback it puts slot_id (from the Sigmob app id), ad_type "Sigmob" and order_no into that object. It then serializes it with JsonSerializer.toJson and passes the result to CallBackFunc.setExesManagerFunc under "AdClickFunc". When the ad closes, it reports the withdraw and reward flags, resets is_reward to 0 and replaces jsonObject with a fresh builder. The GroMore, GDT and Kuaishou reward classes and AppActivity's dispatch are moving to fastjson's JSON and JSONObject. Leaving Sigmob on a separate library would keep two serializers in the build. It would also make "AdClickFunc" payloads possibly differ by network.

The swap is direct. jsonObject becomes a com.alibaba.fastjson.JSONObject, the put calls keep the same keys, serialization goes through JSON.toJSONString, and the reset on close creates a new JSONObject. The object is still static and shared across callbacks, so the reset on close still matters to keep order_no and the other keys from reaching the next ad. Once no class imports com.json.util any more, the old dependency can probably be dropped, but the rest of the project still needs a look for other users. A test should pin down that the "AdClickFunc" string parses to exactly slot_id, ad_type and order_no with the expected values. It should also check that after the close callback the object is empty again.